A square output from a portrait image is cropped from the source height on both sides, which is wider than the image itself. Corner radii also get larger every time the same transform runs again. Square crops should fit inside any source, and corners should look the same on every load.

When the output is square, the transform sets both crop sides to bitmap.getHeight(). That works for landscape sources. For a portrait source the crop width becomes larger than the bitmap width. The fix is to take the shorter of the source width and height, so the square crop always fits. The non-square branches already derive the crop from the output aspect ratio, and I leave them alone.

The radii have a second problem. topLeft, bottomLeft, topRight and bottomRight are scaled in place with *=, and those are instance fields. Glide probably reuses one transform instance across loads, so each call multiplies the radii set by the previous call. I compute scaled local copies from this.topLeft and the others instead, and leave the fields untouched. Because the fields are floats, the arithmetic stays in float without the explicit casts.

Tests should check two things. A portrait source with a square output should yield a bitmap whose side equals the source width. Running the transform twice on the same instance should produce identical corners both times.